In the unlisted push-token request, the local variables in `postUnlistedToken` have meaningless names: the server reply is held in `str` and the marketing-consent flag in `str2`. Anyone reading the code has to trace each use to learn what it holds. That slows review of the CSRF-expiry and retry handling, which depends on what the reply contains. These variables should carry names that say what they mean, matching the clearer naming going into other request classes. What the request sends and how it reacts to each reply must not change at all.

Right now `postUnlistedToken` keeps the reply from `HttpClient2.postRequest` in `str`, which starts out null. It keeps the "1"/"2" flag in `str2`. The flag is "1" when `MarketingConfig.SettingsStore.instance.count()` is above zero and "2" when the store is empty, and it goes into the params under "receiveMarketInfo". After the try/catch, the reply is copied into `removeCsrfExpiredMsg` only when it is empty or does not contain "200917". So a reply carrying that code leaves the message empty, and so does a null reply. The names tell the reader none of this, and the comments have to do the explaining.

I plan to rename `str` to `response` and `str2` to `receiveMarketInfo`, which matches the parameter key it fills. I considered inlining the ternary straight into the `put` call. I'm not doing that, because a named local keeps the existing comment about "1" and "2" next to the value it describes. This is purely a rename. The condition, the "200917" check, the null start value and the catch path all stay exactly as they are. The other request and manager classes getting the same treatment are separate edits. Their renames don't touch anything this method uses, so I expect no call sites outside this method to change.

There is no new behaviour to test. A check should confirm that the "receiveMarketInfo" param is still "1" for a non-empty store and "2" for an empty one. It should also confirm that a reply containing "200917", a null reply and an empty reply all still leave `removeCsrfExpiredMsg` empty, while any other reply passes through unchanged. If the code compiles and those cases hold, the rename is complete.